The timeline grouping code in TimelineActivity, which buckets entries by day, uses the variable names `date1` and `date2`. They say nothing about their roles: one holds the day string of the bucket being filled, the other holds an entry's creation time. Rename them so the loop can be read at a glance. Grouping behaviour must stay exactly as it is.

The loop clears `timeCounts` and walks `timeLines` in order. For each entry it converts `created_at` from seconds to a `Date` and formats it into a day string. An empty `date1` marks the first entry and starts a bucket. A matching day string appends to `timeCounts[currentTimeIndex]`. Any other day starts a new bucket and updates `date1`. The trouble is only the naming. `date1` is actually the day string of the current bucket, and `date2` is a `Date`, not a string. The numbered pair suggests two interchangeable dates being compared, but the comparison is really between `date1` and `dayStringOf`, the formatted form of `date2`. A reader has to trace the code to learn this.

I'll rename `date1` to `currentDay`, which matches the existing `currentTimeIndex`, and `date2` to `createdDate`, which ties it to `created_at`. Nothing else changes. The empty-string sentinel, the comparisons, the index handling and the comments stay as they are, and the existing comments still read correctly with the new names. Both are local variables, so no other code depends on them. A test, if one exists or gets added, should pin down that the grouping is unchanged: entries on the same day share a bucket, a new day opens a new bucket, and the first entry always starts one.